The home-screen test opens the school notices screen and never closes it. The notices screens count their started screens across tests, so this leftover open screen can skew later tests such as the new notices tests. Each test should clean up the screens it opens.

Right now MyBabyHomeTest opens SchoolInformActivity through the shared start helper, passing null. It then waits until the SchoolInformBean table holds a stored notice. After that it goes on to click the menu column. The notices activity is started and then abandoned, never paused, stopped or destroyed. The notices screens keep a count of started screens across tests, so this one probably leaves that count raised for whatever test runs next. The new SchoolInformTest builds its own SchoolInformActivity and depends on that state being clean. The order tests run in would then decide the outcome.

I'm switching to Robolectric.buildActivity(...).setup() so I hold an ActivityController. Once the wait succeeds I can take the screen through pause, stop and destroy, the same teardown the new test uses. That needs the Robolectric and ActivityController imports.

I'm keeping the wait on the database before the teardown, because the notice must be stored before the screen goes away. What I want pinned down is that the home test and the notices test each pass no matter which runs first.